The browser tests cover walking forward and back with wrapping through the parks and main sites screens, but not what happens when a screen is recreated, for example on rotation. We want a test confirming that after a configuration change the parks screen still shows the item the user had moved to rather than jumping back to the first.

Right now the browser tests launch each screen through Lanceur.menu and hand it to parcourt together with the content URI, which steps through Prior and Next and checks wrapping. None of this ever destroys and rebuilds the activity, so if ParcNationaux fails to save its current position across recreation, nothing would catch it. A rotation would then quietly send the user back to the first park.

I'll add a test that calls Lanceur.installe so the data is available, then builds ParcNationaux directly with Robolectric.buildActivity and setup, since I need the ActivityController to call recreate. Going through Lanceur.menu would only give me the activity itself. The test clicks Next once, recreates, and then uses the existing affiche helper to check that the new instance shows position 2 from Provider.ParcNationaux.CONTENT_URI. One test on the parks screen is enough for now. PrincipauxSites probably saves its state the same way, but I haven't checked.